The two join-request tests for batch PHY1, one for accepting with a tap and one for rejecting with a long press, each repeat the same five lines to set up the requests screen. If that setup changes, both copies have to be edited in step. The setup should live in one place, each test should read as its own action, and behaviour and assertions should stay the same.

Right now tutorAcceptsAJoinRequestWithATap and tutorRejectsAJoinRequestWithALongPress share the same setup. Each creates the PHY1 Physics batch, posts join requests for students 21 and 22 to the backend, opens RequestedStudentsActivity with PARAM_BATCH_CODE set to PHY1, and looks up the lv_students ListView. Only what happens after that differs: the accept test checks for two rows and then performs an item click, and the reject test calls the long-click listener. Having the copy twice is just noise, and the two can drift apart. The profile tests are getting the same kind of tidy-up, so I'll do it the same way.

I'll move the setup into a private helper that returns the ListView, because the list is the only thing either test uses after setup. The activity doesn't need to be returned. A JUnit @Before method would be the wrong fit, since other tests in the class set up different batches. I'll give the helper a short doc comment saying it holds PHY1's requests from students 21 and 22, so a reader knows what state it leaves. The assertions stay exactly as they are: the count of 2 in the accept test, the count of 1 after the long press, and the later checks. Neither test's behaviour should change, so both should pass just as they did before.